On the joint order pay screen, tapping Pay while online payment is selected (the default) does not ask which channel to pay with and never starts a payment. It only saves the order, as it does for the other pay types. Online payment should first let the user pick a channel such as WeChat, then save the order at the platform's price and open the payment screen for that channel. This is the usual way a joint order gets paid. The joint-order test should also cover this online path instead of only the offline one.

In JointOrderPayActivity, btnPay calls viewModel.createOrder() whatever pay type is selected. For Online that is wrong: the user never picks a channel and no payment starts. JointOrderPayTest hides this because it taps flPayTypeOffline before Pay, expects OfflineOrderSuccessActivity, and then checks that the saved order's payType is 2. The screen's main path, online, is never exercised.

In the activity I keep createOrder() for every pay type except OrderPayType.Online, so offline and pay-on-arrival behave as before. For Online I open PayTypePopup. Its onPayTypeSelected callback reads the current orderState and returns if that is null. It passes the chosen payType, plus myPriceAmount and taxPrice run through AmountUtils.orZero, to viewModel.saveAndPayOrder. The price detail may be missing, so orZero avoids a null amount. Doing the save in the callback rather than before the popup means cancelling the popup leaves no order saved without a payment. I also still need to check that saveAndPayOrder posts to oms/order/owner/saveTogether the way createOrder does, because the test reads the saved order back by its orderSn.

The test should follow the default path. It should not tap the offline option; it should tap btnPay, let the looper idle so the popup is laid out, and click the wechatPay view from the core pay module through the pay window's decor view. It should then wait for PayingActivity and assert that the intent's payType extra is 10, the WeChat value. The pay screen should finish, but probably only after the save returns, so I wait for isFinishing with BackendSession.await instead of asserting it straight away. The detail checks on orderType 5, freight equal to the guide price, and the start and end addresses still apply. I drop the payType == 2 check because it was specific to offline payment. I also update the class doc to describe the online flow.